The completion callbacks for sync and media-picker actions are typed with the unclear z4.a_2 interface and invoked through an opaque a() call. We want them typed as a clearly named no-argument action, so callers and readers can tell what these callbacks are and how they are invoked.

MemoryRepository holds the operation, an onSuccess callback of type z4.a_2, and the LedgerViewModel. After the operation finishes it calls onSuccess.a(). On CancellationException it calls setInProgress(false) and rethrows. The same z4.a_2 type is the callback parameter of LedgerViewModel.startSync and MediaPickerViewModel.runAction. So the unclear interface is spread across every place that passes a "done" action along. I am switching all of these to functions.Action0 and calling invoke(). I am not adding an adapter around z4.a_2, because that would keep the unclear name in the signatures.

Anything that hands in a callback has to match the new type. RecapAction now casts onDone to functions.Action0 instead of z4.a_2. RecapAction itself still implements z4.a_2, and onDone's real type still needs a check so that cast cannot fail at runtime. The MultiValueCallback call site moves to runAction with PieceworkLedgerTask, so ClickLambda probably needs to be an Action0. A test should pin down that onSuccess runs exactly once after a successful operation and does not run when the operation is cancelled.